Several activities in the app repeat the same contact-permission request codes as bare numbers, 127 and 124. Each number appears twice in each activity: once on the method that EasyPermissions reruns after a grant, and once where the permission is requested. If a copy drifts, granting contact access silently fails to reopen the suggestion list or the contact picker. I want each request code defined once and shared, with the current behaviour unchanged. I also want the vague arg0–arg3 parameter names in the sell-price TextWatcher replaced with meaningful names.

In GameActivity, contactsTask carries @AfterPermissionGranted(127) and passes 127 to EasyPermissions.requestPermissions. This path fills the suggestion adapter. contactsTask2 does the same with 124 and opens the contact picker. TelkomActivity, DataActivity and BulkActivity repeat these literals. EasyPermissions finds the method to rerun by matching the annotation value against the request code, so each pair of numbers has to stay identical. Today nothing enforces that except copy-and-paste. I will use shared names, RC_CONTACT2 for the suggestion path and RC_CONTACT for the picker. Since the same two codes recur across activities, one shared definition is better than a private constant in each class. The definition's location probably sits with BaseActivity or a common constants holder, and that still needs a look.

An annotation argument must be a compile-time constant, so these have to be const val and not ordinary properties. The values should probably stay 127 and 124. The KDoc above contactsTask still refers to those numbers, and the codes for the two paths must stay distinct so a grant reruns the right method. I am not changing anything else about the request flow or the rationale text.

While I am in this file, I will rename the parameters of the TextWatcher on dialogBinding.jual to match the platform signatures. For onTextChanged that means start, before and count. For beforeTextChanged it means s, start, count and after, and afterTextChanged takes s. The onTextChanged body only reads cs, so the rename does not alter behaviour. The other activities get similar renames. To check the change, I would deny and then grant READ_CONTACTS from each entry point. Granting from the suggestion path should populate the adapter, and granting from the picker path should launch ACTION_PICK. Neither should trigger the other.